The role-empowerment branch of the empower action declares its success flags as false and then immediately overwrites them with the handler result. This redundant pattern is repeated across handlers and factories. The code should be tidied so each value is declared where it is assigned, with behavior unchanged.

In the "roleEmpower" branch, `successDel` is set to false and then reassigned straight away from `handler.delRoleEmpower(conn, role_code)`. `successSave` follows the same pattern with `handler.saveRoleEmpower`. The initial false is never read, so it only adds noise and suggests a fallback path that does not exist. I will declare each boolean at the point of the call. The same cleanup applies elsewhere: `EmpowerHandler` and `CodeHandler` build a `new DataList()` that is thrown away right after, and several methods keep a local only to return it. I will not rewrite the branch further, for example by inlining the calls into the `if` conditions. Named flags keep the delete-then-save order easy to follow.

Nothing about the flow changes. The leading '#' is still stripped before splitting `fun_codes`. The save still runs only when the delete succeeds and `fun_codes` is non-empty. `setReturnValue("1")` still depends on `successSave`. Existing tests of the empower action should pass as they are. If one is added, it should check that a failed delete skips the save.